Several lookup methods in PadDao leave database cursors open. When a query returns no rows, the cursor is never closed, and the method that counts pads for a GathaId never closes its cursor at all. Over time these leaks pile up, trigger leaked-cursor warnings and can exhaust resources. Every query path should release its cursor, whether or not it finds rows, with results unchanged.

Right now each query method in PadDao calls rawQuery, and all but the count method close the cursor only inside the branch where cur.moveToFirst() succeeds. The list methods close it after the do/while loop, and the single-pad lookups by PadId and by GathaId close it after cursorToPad. When the result set is empty, moveToFirst() returns false and the cursor is simply dropped. The count method by GathaId is worse: it returns cur.getCount() straight from the if branch and returns 0 from the else branch without closing in either case. So any empty lookup leaks, and every count call leaks.

The smallest fix that keeps the current structure is to move cur.close() out of the if block so it runs after the branch on both paths. In the count method, an early return means I first store getCount() in a local, close, then return it, and I also close before returning 0. A try/finally around each method would be sturdier against exceptions thrown mid-loop, but it would mean restructuring every method. Moving the close matches how the code is already laid out and fixes the empty-result leak, which is the real problem. The returned values stay the same: lists, a pad or null, and the count. Other DAOs in the project probably follow the same pattern and need the same review. A test should run each method with a key that matches nothing and with one that matches, and check both the return values and that the cursor is closed afterward.